When the device comes back online after a deferred update check and the server refuses the app list with an error status, no next check appears to be scheduled. The updater should still fall back to the default one‑hour interval, so devices keep checking.

When requestUpdate runs offline, the service registers a network receiver and waits. Once connectivity returns, it fetches the list. An error status from the server probably ends that path without rescheduling, so periodicPullFreq keeps its old value and nothing resets it. Elsewhere, an error status on a status report already reaches its callback as no answer. Treating a refused list the same way, as no list, seems the consistent choice. That should send the network‑back path into the same fallback that picks the default hour, rather than adding a special case for HTTP errors.

The test signs in and sets the timestamp three hours back and the frequency to two hours. It turns the network off, requests an update and waits until isNetworkReceiverRegistered is true. It then points serverIP at a path that answers with an error, turns the network on and broadcasts CONNECTIVITY_ACTION. After idling the main looper, it waits for getPeriodicPullFreq to equal 3600000.